TeamNameResolver and a set of similar mapper classes implement and return types with unclear names (mk4, uy4) rather than the standard RxJava function interface and Kotlin's Pair. That makes them hard to read and to plug into RxJava operators. They should use the standard types so callers see ordinary Functions producing ordinary pairs.

Today TeamNameResolver implements mk4<Any, Any>, which is an interface whose meaning is unclear. Its apply casts the input to a Map of names and walks feedGroups. Then it returns uy4(feedGroups, bookmarkFeedGroups), which is a two-value holder with an equally unclear name. Across the codebase, sibling mappers use a mix of mk4, Mapper, RxFunction, ValuePair and Pair for the same shape of thing. Some already implement io.reactivex.functions.Function and still consume ValuePair. So I want everything on io.reactivex.functions.Function and kotlin.Pair. These are probably what the odd names stand for anyway.

For this file I import Function, swap the supertype, and return Pair(feedGroups, bookmarkFeedGroups). The apply signature stays Any to Any, so the unchecked Map cast behaves as before. Downstream consumers that destructure the result need a look: they should now expect Pair and not uy4. The other mappers change in step. A test should run apply with a name map and check that it returns a Pair whose first is feedGroups and whose second is bookmarkFeedGroups.